The newest-posts retrieval coroutine is written against short, unclear packages (continuations, core, coroutines, functions, network, toolbox) rather than the Kotlin runtime and the Volley networking library. The related categories and product-showcase retrievals are moving onto the real Kotlin coroutine and Volley types, so this class should too. Otherwise it won't line up with them or build cleanly against those libraries. The request it sends must not change: a GET for the newest posts with a 3000 ms timeout, 3 retries, a 1.0 backoff multiplier and no caching. Results and errors still go to the same callback.

Today NewestPostsRetrievalCoroutine extends SuspendLambda and implements a raw Function2, both pulled from unclear local packages. Its invokeSuspend body builds a JsonRequest, assigns retryPolicy and shouldCache directly as fields, and adds the request to a queue from RequestQueues.newRequestQueue using the retrieval's context. It returns the request rather than Unit. The sibling categories and showcase coroutines are being moved to kotlin.coroutines and com.android.volley, so this class has to follow for the module to build against one set of types.

Most of the work is swapping imports for Continuation, Unit, DebugMetadata, SuspendLambda and Function2 to their kotlin packages, and giving Function2 explicit Object type arguments as the siblings now do. The networking part is where the code itself must change. Volley's Request does not expose retryPolicy or shouldCache as assignable fields, so I use setRetryPolicy with a DefaultRetryPolicy(3000, 3, 1.0f) and setShouldCache(false). The body is a JSON array, so JsonArrayRequest replaces JsonRequest. Volley.newRequestQueue replaces RequestQueues. I keep the per-run queue, the GET method (0), the null body and the returned request exactly as they are, because this change is about types, not behaviour. Request stays a raw type, matching the categories coroutine.

RequestCallbacks and RequestErrorListener must satisfy Volley's Response.Listener<JSONArray> and Response.ErrorListener for the JsonArrayRequest constructor to compile. I still need to check them, since those classes are probably changing elsewhere. A test should capture the enqueued request and check its method, its URL from the endpoints factory, a retry policy with timeout 3000 ms, 3 retries and backoff 1.0, and shouldCache false. It should also check that invokeSuspend returns that same request instance.